Text rendering across the app's screens goes through our own `Texts.text` helper instead of the standard Compose `Text` composable. This duplicates framework behaviour and keeps call sites tied to a local wrapper. I want every screen, including the login list's "code sent to number" prompt and its error message, to render text through the standard composable, with the arguments and appearance unchanged.

In this login list content, two items render text with `Texts.text`. One is the SMS-code prompt that embeds `number`, styled with `bodyMedium` from `LocalTypography` in `ThemeColors.textSecondary`. The other is the error `message`, in `errorColor` from `WidgetColorsKt.local`, with a null style and mask 262138. The other screens use the same wrapper with the same argument shape: text, modifier, color, several zero or default slots, style, composer, then three ints. The standard `TextKt.Text` probably accepts that exact parameter order. That lets each call switch its callee name and keep every argument as it is, including the default bitmask (0x5ffa or 262138). The wrapper does not need to be adapted or re-implemented.

The risk is that the parameter lists are not identical. If `Text` expects an extra slot or a different order, the same defaults mask would pick the wrong defaults without any error. I need to check the signature before relying on it. The same switch has to happen in every other caller: chat/player, edit form, failure item, profile details, the update dialog and the locked-chapter dialog. After that, `Texts` may have no callers left and still needs a look. A check should pin down that the prompt still shows bodyMedium in the secondary color, and that the error message still uses errorColor with the default style.